When a running focus is brought back from a saved snapshot, the test only checks the countdown service's first notification title. Nothing confirms that the notification reposted every second afterward still shows which focus round the user is on. If restore dropped the round, the countdown would quietly show the wrong progress. The test should pin down that the ticking countdown keeps the restored round.

aRunningFocusSavedWithItsSessionComesBackWithItsCountdown restores a TimerSnapshot for a running FOCUS phase with an open session. It checks that the SYNC service start is queued, runs startCommand, and asserts the foreground title is "专注 · 自习". The round field in the snapshot, the tenth argument, is currently 0. That value cannot tell a restored round apart from a default one, so a restore that lost the round would still pass. I am setting it to 1. The expected text then depends on the saved value actually surviving the restore.

The service reposts its countdown each second, so after startCommand I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I read notification id 1 from the shadow NotificationManager and assert its EXTRA_TEXT ends with "  1/2". I am assuming 1 is the countdown's notification id and that the "/2" total probably comes from the cycle length in this test's setup; both need a check before I rely on them. I match only the suffix and put the full text in the failure message. The remaining-time part changes from tick to tick, so checking it would make the test fragile. The service is still destroyed at the end, and the javadoc gets a clause noting that the repost carries the round.